The schedule overview test checks only that the table's title and list have a size. It never checks that a user can actually see the first row. A row could be clipped or have zero height and the test would still pass. The test should fail in that case.

Today the ScheduleCommandTest overview test opens the report and waits until the fixed table's titleView has a height and its recyclerView has a width. That proves the columns are laid out, but not that any row is visible. The other add tests (alerts, announcements, geofences) are gaining the same check. So the natural step is one shared helper in AddScreens that finds the overview fragment's left column views. It would wait until they have children and ask SettingsItemSupport.seenWhole about the first child. Copying that lookup into each test would spread the fragment cast and the waiting logic around.

Here I only need to import the helper and assert it on the report after the existing wait. The row check has to run before any tapRow, because tapping may open another screen or change what the first row is. The assertion should fail only if the first row is clipped or has no height.